On the add-store form, tapping a field such as the shop name opens the keyboard, but the field loses focus as soon as the keyboard appears, so the user cannot keep typing. Fields should stay focused while the keyboard is open and lose focus only once it closes.

AddChinaStoresActivity implements both keyboard callbacks. Right now onKeyboardShown calls clearFocus on every input (etReferrer, etNo, etShopName and the others, down to etIntroduce), and onKeyboardHidden does nothing. So the moment the keyboard rises in response to a tap, the focused field is cleared. The intent was clearly to drop focus when the keyboard goes away, so the two bodies have simply been attached to the wrong callbacks. The fix is to swap them: the clearing block goes into onKeyboardHidden and onKeyboardShown becomes empty. I don't need to add new listener wiring or rework the focus handling, because the callbacks already fire and only their roles are reversed. The height argument stays unused in both.

A test should launch the activity and request focus on etShopName. It should then call onKeyboardShown and check that the field still has focus, then call onKeyboardHidden and check that it no longer does.